The fields of FightManager have names that say nothing true about what they hold. stageManager holds the Game, heroManager the PlayerRole, skillManager the RoleManager, effectPool the ScrollBackground, battleLayer the ScreenController and actionQueue the PlayTimer. The same goes for Game.session, which holds the FightManager, and for GameCanvasMain.stageManager. Tests that reach inside the fight by reflection use similarly misleading private names. Anyone reading a test or the fight loop has to look up each type to know what is meant. The fight code and its tests should use names that match what each field holds, and gameplay must stay exactly the same.

FightManager exposes its collaborators as public fields, and the tests lean on them heavily. In FightTest, shots() reads an "actions" vector off fight.skillManager, which is really the RoleManager. The player is fetched as fight.heroManager. The pause test watches "elapsedMs" on fight.actionQueue, which is a PlayTimer. The camera test reads posX off fight.effectPool, which is the ScrollBackground. None of these names hints at its type. A reader of a line like intOf(fight.actionQueue, "elapsedMs") has to look up the declaration to see that it is the play timer and not some queue of actions.

There is no functional fault here. The cost is in reading and maintaining the code, and that cost spreads into every test that touches the fight. So I want each field named after what it holds: game, player, roleManager, scroll, screen and playTimer. I also want Game's reference to the fight called fight rather than session, and the static on GameCanvasMain called game. hudManager already names a MenuController that manages the HUD well enough, so I leave it as is.

I could add comments on the old fields, or add well-named getters and keep the fields. Both would leave two vocabularies in play, and the tests would still read through the misleading names. A plain rename changes no behaviour, and the compiler will point out every direct use I miss, in FightManager's own loadStep and handleKey as well as in the tests and GameHarness.

The risky part is the reflective access, which the compiler cannot check. The tests look up private members by string. They read "handler" with "scrollX" on the ScreenController for the background, "sprays" on the same controller's model for the water, and "battle" on the MenuController for the pause menu. If I also give those private fields honest names, such as background, water and pauseMenu, then each string in FightTest has to change with them. A stale string would fail only at run time, as a missing-field error inside the helper. The same applies to "actions", "leftRoles", "centerRoles" and "rightRoles" on RoleManager, and to "state" on the player. Those keep their names, but I should confirm that. I will search the test sources for every literal passed to field, intOf and intField.

Other tests go through the same paths. LevelSelectTest uses GameCanvasMain.stageManager and game.session.*. GameHarness has waitForFight, enterGame and fishGroups. They all need the new names. The getDeclaredMethod call for "rebalanceAll" on RoleManager is unaffected, because only the receiver changes from fight.skillManager to fight.roleManager. I should also check for stray uses of the old names in other screens or in any code that reaches into the fight.

The test suite is the check here, because behaviour must not move. Catching a fish drops its id into the inventory's tools. A single shell gets used up, and no second shot follows. The camera wraps so that the scroll offset and the background's scrollX add up to a multiple of 240. The pause menu freezes the timer and restarts it. Fish rebalancing keeps the group sizes. All of these should hold under the new names without touching a single assertion value. If any reflective string is wrong, these tests fail loudly, which is the guard I want.